The song-list callback for the cover-song screen publishes results through an unclear one-letter method and decodes the reply with a nonstandard `decode` call. It should use the same readable LiveData/JSON calls as the other request callbacks, so the code is consistent and easier to maintain.

Today `GetMineSongListCallback` writes to `viewModel.mineSongList` through `j(...)`. It sets null in `onFailed` and also when the reply cannot be parsed. Otherwise it sets the parsed `HttpArgResult<AiMineCoverSongEntity, Int>`. Parsing goes through `viewModel.signer.decode` with a `TypeToken`. The names `j` and `decode` are unclear, and the sibling callbacks are moving to `postValue` and `signer.fromJson`. I will make the same swap here and keep the logic as it is: null on failure, null on an undecodable body, the result otherwise.

`postValue` is the right call because network callbacks probably run off the main thread, where `setValue` would throw. I'm not rewriting the flow, only renaming calls, so the behaviour stays the same. This only compiles if `mineSongList` is a `MutableLiveData` and `signer` exposes `fromJson`, and I still need to check both in `RalneRixSonsVModel`. A test should check that observers get null on failure and on bad JSON, and get the parsed object on a valid reply.